The chat test that checks a deleted chat sends no push is flaky. It counts the pushes the backend has received just after the chat is flagged deleted, sends another message, and then compares the count again. A push for the earlier "Hi" can still be in flight, and so can a late push from another test case. Either one makes the count move even though nothing went wrong. The test should fail only when a push is really sent for the message typed after the chat was deleted.

Right now the deleted-chat test sends "Hi", waits for one message, sets `is_user_delete` and waits for the deleted toast. It then records `backend.pushes().size()` as a baseline, sends "After delete" and waits on `waitUntil("idle", () -> true)`. That wait returns at once, so it proves nothing. Finally it compares the total push count with the baseline. The baseline is taken before the push for "Hi" has surely arrived, and the total counts pushes from every order, so a slow push from any earlier case can land in between. Both make the check flaky in either direction.

I want to count only pushes whose `data.chat_order_id` matches this order's id, using a small helper over `backend.pushes()`. With that, I can wait for the "Hi" push to reach exactly one before deleting the chat, and assert exactly one at the end, which is a fixed number instead of a snapshot. For the "nothing more is coming" part, polling the total for a while would only guess at a delay. I would rather wait until the OkHttp `Dispatcher` behind `API_Client_PushNotifications.getClient()` has no running or queued calls. I probably have to cast its `callFactory()` to `OkHttpClient` to reach the dispatcher, which assumes the Retrofit client is built on a plain OkHttpClient; that is worth a look.

One edge case: if the app sent the push by some path other than that client, draining the dispatcher would not cover it. It is still the client used for pushes here. The test should pin down three things. The per-order push count goes from one to exactly one after deletion, the toast is shown, and "After delete" never reaches the conversation in the database. Nothing outside the test needs to change.